When the voice list on the timbre page loads more, one voice is silently dropped at the boundary between the first and second page, so users never see it. The existing test even hard-codes that loss in its expected count. Every voice the server reports should appear exactly once, after the placeholder entry at the top. Also, the page's two audio players are never released when its view goes away, which leaks media resources. They should be released when the view is destroyed.

Right now loadTimbrePage asks for 24 records on page 1 and 25 on later pages. The pageSize field of 25 is documented as not read by the request at all. Page 1 asks for 24 so that the placeholder onSuccess puts at index 0 fills the first row to 25 cells. But the server probably pages by pageNum times pageSize. That means page 2 with size 25 starts at offset 25, while page 1 only covered offsets 0 to 23. The record at offset 24 is skipped. The test's expected value, 1 + 24 + (total - 25), is that same loss written as arithmetic.

I'll make every page ask for the same size. The simplest way is to set pageSize to 24 and send that field on every request, so each page starts where the last one ended. Page 1 still fills 25 cells with the placeholder. A special case for page 2's offset would keep the mismatch alive in another form. While I'm here, a failed next page should step pageNum back so the next load-more asks for it again.

The players audioPlayer and timbrePlayer are created with the view, so I'll release them in onDestroyView. Releasing them in onDestroy could miss a view being torn down and rebuilt.

The test should assert 1 + total after one load-more. That probably assumes the test server's library fits in two pages. To check the release, I need to keep the ActivityController rather than calling get() right away. Then I can drive pause, stop and destroy, and assert that both players' ShadowMediaPlayer state is END. The lip-sync and avatar tests get the same load-more and release checks.